The team contact holders and the conversation holder no longer build. They call registry lookups by names the selection callback registry no longer offers, and they use an avatar request method that Glide does not have. The selection lists should compile again and show the same circular avatars as before.

Right now TeamExternalContactHolder gets its listener and state provider through SelectCallbackRegistry's getListener(teamId) and getConfig(teamId). The registry's accessors are named getSelectListener and getStateProvider. TeamPrivateContactHolder has the same two calls, and it also imports ResourceUtils from a `resources` package that should be `util`. I'm renaming the call sites to the registry's names rather than adding old-named aliases to the registry. Aliases would leave two names for one lookup. The return types, SelectContactListener and SelectStateProvider, stay as they are, so nothing downstream should need to change.

The Glide chains call .d(). The meaning of that name is unclear, and it is not part of Glide's public API. The default-avatar bitmap path sits next to a placeholder, but the ConversationHolder portrait path has none; .circleCrop() is probably what was meant, and I'm using it in both. I still need to search the rest of the project for other getListener, getConfig or .d() calls. A test should check that the holders resolve a registered listener for a teamId and that avatars come out round.